In the full-screen ranking table, the search box finds a unit only when its name is typed without Vietnamese accents. Typing "Đa Kao" finds nothing, while "Da Kao" finds the row. Most users type names with their accents, so the search should match either way and ignore diacritics in what the user types as well as in the table text.

The row filter in TableData loops over fullCells. It skips null rows and rows no longer than columnIdSearchIndex. For each remaining row it takes the main content of the search cell, runs it through StringUtils.stripAccent, lowercases it, and checks whether it contains the key. The key is only lowercased. So an accented query like "đa kao" is compared against the stripped text "da kao" and never matches. The fix is to normalise the key the same way, with stripAccent and then toLowerCase. Both sides then meet in the same accent-free, lowercase form. I'll update the comment so it says the key is treated the same way.

Stripping accents from the table text as well is what the code already does, so making the key follow the same rule keeps things consistent. Unaccented queries behave as before, since stripping has no effect on them. For the test, I open Ranking and go to TableZoomActivity. I wait for "Ben Nghe" to appear, then type "Đa Kao" into table_full_search_et. The test should check three things: Ben Nghe is filtered out, Da Kao stays, and table_full_empty_tv is GONE.